The funding-rate history calls in ContractInfoViewModel use the service method names getZjflByType and getZjflPage. These names no longer fit the renamed futureService API. The calls should move to the current names and keep their routing: types 2, 3 and 4 go to the typed overnight-fee history, and every other type goes to the plain history. Without this, the module will not build against the renamed service.

Right now the view model branches on instrumentType. For 2, 3 or 4 it calls futureService.getZjflByType(page, size, symbol, instrumentType). For anything else, type 1 included, it calls getZjflPage(page, size, symbol), which takes no type. The service methods across futureService are being renamed to descriptive names, as other callers such as getHoldList becoming getPositionList show. So these two call sites need to point at getOvernightFeeRateHistory and getZjflHistory.

I am only swapping method names. The branch condition, the argument order, the unchanged symbol and the ContractInfoResultCallback(this, 1) success handler all stay as they are. The existing comments still describe the behaviour, so they can stay. I should check that both new service signatures take the same parameter types in the same order, since a mismatch in the page and size types would not compile. A test should confirm that types 2, 3 and 4 reach the overnight-fee endpoint with the type included, and that type 1 and other values reach the plain history endpoint without it.